Download progress updates from the `com.torbedor.iReader.download.Change` broadcast never reach the web page. The handler only records a timestamp and then stops, so progress never shows. Change events should still be throttled to about one per 500 ms, but the ones that pass should go on to be handled.

Right now, for the Change action, the handler checks whether `uptimeMillis` is past `JsBridgeActions.lastTime + 500`. If so it updates `lastTime`, and then it returns in every case. The throttle therefore decides nothing: no Change event ever gets past that branch. The comment "只记录时间" (only record the time) matches that behaviour, but it is probably not what was meant. The intent seems to be to rate-limit forwarding, not to drop every event.

I'll flip the condition. If `uptimeMillis` is within 500 ms of `lastTime` (less than or equal), return early. Otherwise store the new time and fall through to the shared handling after the if/else-if chain. I still need to check that this later code handles a Change bundle properly, since it has never run for one. The boundary matters: an event at exactly `lastTime + 500` is dropped, and the first event after start passes if `lastTime` begins at zero. A test should fire Change events less than 500 ms apart and check that only the first is forwarded. A second event more than 500 ms later should also be forwarded.